ThumbnailResult in the playlist2 package runs its constructor null checks and its equals comparisons through MotionButton1, a helper whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Readers cannot tell from the call sites that these are parameter null checks and null-safe equality. The checks should read as what they are, and behaviour must not change, including equals and null rejection in Success2 and Failure.

Today the Success2 constructor passes its list, and the Failure constructor passes its SourceEvent.Warning, to MotionButton1.INotificationSideChannelDefault with an empty message. Both equals methods compare their field through MotionButton1.cancelAll after an instanceof check. From how they are used, the first is probably a "throw if this parameter is null" check and the second a null-safe Object equality. The standard Kotlin runtime already has both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather call those directly than rename the helper, because they are widely known and their semantics are documented. Before switching, I still need to confirm that cancelAll treats two nulls as equal and that the other helper throws on null, as the intrinsics do. Otherwise equals or construction would quietly change.

The same pattern appears across sibling classes: the thumbnail2 ThumbnailResult and LoadResult, ImageStreamResult, ObserverWrapper, TextureViewSurface, LicenseChecker and NetworkConnectivityChecker. All of them should move together so the helper's two methods are no longer used. Whether MotionButton1 can then be deleted still needs a look. The ImageFilterView import stays. Tests should check that equal lists and equal warnings compare equal, that different values do not, that a non-matching type returns false, and that passing null to either constructor still throws.